The rank list adapter, like the other download-aware adapters and the details screen, decides which button to show by comparing a download task's status to bare numbers: 1, 2, 4 and 16. Nothing in the comparisons says which number means running, queued, paused or finished. Only nearby comments explain them, and those comments can drift. A mistyped number would go unnoticed. Status checks across these screens should read by name, each state being referred to by its meaning. Row and button behaviour must stay exactly as it is today.

In the rank adapter's row binding, the task status drives four branches. Status 1 shows the running view, sets the progress and resumes the download with a new XYDownloadListener. Status 2 shows the pending view and re-adds the task. Status 4 shows resume, 16 shows complete, and anything else shows the download button. Two click handlers also check status 16 to decide between PackageUtils.install and a fresh download or falling back to showDownload. The meaning of each number lives only in comments, such as "Status 1 shows the running view…". The same literals are repeated in SearchItemAdapter, XYChildAdapter, AppGameAdapter and MVPDetailsActivity, so one misread value could make a screen disagree with the others.

I'll refer to the states through named constants on DownloadTask: STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FINISHED. These need to exist on DownloadTask with values 1, 2, 4 and 16 respectively. I still need to confirm whether DownloadTask already declares them or whether I add them. Putting them on DownloadTask rather than in a per-adapter helper keeps one source that every screen shares. Converting to an enum would touch the download manager's persistence and listener APIs, which is far more than this needs. The rank adapter keeps its if/else chain. Turning it into a switch, as XYChildAdapter uses, is not needed for this.

Nothing else in the logic changes. The progress calculation with 100L, the zero-total guard, the listener wiring and the fallback branch all stay untouched. The explanatory comments still mention the raw numbers, which is accurate as long as the constants hold those values. I'll check the rest of the project, including the other files in this sweep, for any remaining literal status comparisons. A useful test asserts the four constant values, so a silent renumbering breaks loudly. It should also check that binding a row with each status, and with an unknown one, still picks the same view as before.